The clickable modifier for reference items in the property estimation listing is out of step with the rest of the listing code. It is typed against a composable-lambda interface, calls a clickable helper that other code no longer matches, and reads the ambient indication through a field that does not line up. The builder should follow the same conventions as the sibling read-more modifier, so the listing compiles and behaves consistently.

PropertyEstimationViewKt$2 implements ComposableLambda. When the caller passes no indication, it falls back to the ambient one read from LocalIndication.INSTANCE. It then builds the modifier through ClickableKt.clickable, handing in the interaction source, the indication, $enabled, a null role, a debounced PropertyEstimationViewKt$2$1 handler and the flag value 24. The read-more builder, PropertyEstimationViewKt$4, is being moved to implementing Function3, reading LocalIndication.indication and calling m71.a. This one has to go the same way or the two diverge. Since Layout.composed elsewhere takes a plain Function3, implementing that interface directly is the natural fit. A wrapper around the old lambda type would only add indirection, so I won't write one.

The rest stays as it is: the group keys -771123552 and -771124482, the argument order, the null role, the 24 flag and the handler construction. Only the interface, the indication accessor and the clickable entry point change. The unclear name m71 needs a look to confirm that m71.a really takes the same parameters in the same order as ClickableKt.clickable. Other files still need checking for leftover references to LocalIndication.INSTANCE or ClickableKt. A test should pin down that the ambient indication is used when none is given, that a supplied indication is passed through, and that clicks stay debounced and trigger haptic feedback.